The FX channel frame test, and the test helpers and UI code around it, spell out fully qualified class names inline, such as javax.swing.JButton, and keep static imports out of order. This makes the code noisy and inconsistent with the rest of the project. Tidy the imports so that types are referred to by simple names, without changing any behaviour.

In cFXChannelInternalFrameTest, HelpButtonOpensTheFXHelpTopic casts the menu bar's second component with a fully qualified javax.swing.JButton. JInternalFrame, meanwhile, is imported normally. The static imports also list cInputChannelInternalFrameTest.Exec before cTestRack.OnEDT, which breaks alphabetical order. The same habit appears elsewhere. cTestRack's OnEDT and Eventually spell out Callable, FutureTask, SwingUtilities and BooleanSupplier in full, and cInputChannelInternalFrameTest.Exec does the same with Callable. cUserInterface uses qualified ChangeListener, CopyOnWriteArrayList, ArrayList and cJInternalFrame. None of this is a bug. It only makes the code harder to read.

The fix is to add a javax.swing.JButton import, use the simple name in the cast, and sort the two static imports. The other files get the same treatment. Qualified names should stay only where two classes with the same simple name would clash, and I should check each file for that before importing. Nothing behavioural changes, so no new test is needed. The existing help-button test should still compile and pass, with the click still opening the "Work with the FX" help frame.